In ContextAwareITResourceParameter, the unwrap path ignores a value that is a DOM Element when its class gets the org.w3c.dom.Element interface only through a superclass or a subinterface. Such values are silently skipped, so their context-aware data is never loaded. Any object that is an Element, however its class inherits the interface, should be loaded the same way as one whose class declares Element directly.

In the else branch, the code calls value.getClass().getInterfaces() and loops over the result, comparing each interface name to "org.w3c.dom.Element". getInterfaces only returns the interfaces the runtime class declares itself. A DOM implementation class that extends a base node class, or that implements a subinterface of Element, never matches. It falls through with no load and no log line. The name comparison is also fragile. It can match an Element loaded by another classloader that the later cast would then reject. I could walk the superclass chain and the subinterfaces by hand, but an instanceof Element check does exactly that, and it also guarantees that the cast to Element succeeds. It also means loadContextAwareHashMap runs at most once per value. The loop also ran it at most once, since a class cannot declare the same interface twice.

I keep the ClassNotFoundException and NoSuchMethodException handling unchanged, each logging IAM-1020029 at INFO. Null is not an issue here, because instanceof is false for null. A test should pass an Element whose class inherits the interface only from a superclass, and another that implements a subinterface of Element, and check that both are now loaded. It should also check that a non-Element value is still ignored.